The program recommendation adapter relies on helpers that the rest of the app doesn't use. Its search filter calls an unclear helper, androidx.appcompat.widget.d_2.f, to normalize the query, and logos load through an app.images.ImageLoader that the other adapters don't share. Search and logo loading should work reliably and match the rest of the app.

Today, when the search constraint is non-empty, ProgramRecommendationAdapter gets its filterPattern from androidx.appcompat.widget.d_2.f(constraint). That helper's meaning is unclear and it isn't a dependable API. It then keeps programs whose lower-cased getProgramName() contains the pattern. Logos come from ImageLoader.get().load(...).into(logo, null) when getHasLogo() is not 0. The other adapters and filters in this batch are being switched to explicit normalization and Picasso, so this file should match.

I'll build the pattern inline as constraint.toString().toLowerCase().trim(). The names are lower-cased before the contains check, so a lower-cased pattern matches them regardless of case. The null and empty-constraint branch still returns everything. A null program name would still throw. For logos I'll use Picasso.get() with the same load/into call, and programs with getHasLogo() == 0 still get the hintApp colour. A test should check that a query like " Eng " matches "engineering".